Two tests in the map-tab-against-server test class open with the same four setup steps, differing only in the activation code: build the host with location and maps, sign in, show the map tab, and wait for the "no locations" toast. Make that shared starting state stated once, so each test reads from its intent and new map tests can begin from an empty map without copying the steps.

Right now positionsReportedAfterTheMapTabWasOpenedShowOnEachVisitAndRefresh and pttOnTheMapTabCallsWhoTheMapShows each repeat the same setup. They assign host from withLocationAndMaps(new AppHost()), call signedIn with a code ("1001" or "1002"), call showTab(MainTab.mapTab), and assert that within 20000 ms the latest ShadowToast text equals R.string.noLocations. The only difference is the activation code. The likely reason they differ is so each test signs in as a distinct user against the server, so that value has to stay a parameter.

I'll pull those steps into a private helper that takes the activation code, with a short doc comment saying the user is signed in on the map tab and it shows nobody yet. I'll keep the assertion inside the helper rather than returning a boolean, so a test still fails right at the setup step if the toast never shows. The helper must keep assigning the host field, because both tests use host afterwards. Behaviour should not change: same order of calls, same timeout, same codes. This is a test-only refactor, so the only check needed is that both tests still pass exactly as they do now.